When the horizontal scroll view reaches one edge, only that side's indicator image is hidden, and the other side keeps whatever state it had. After a jump straight from one edge to the other, both indicators can end up hidden. At an edge, the opposite indicator should always be visible, so users can tell there is more content that way.

Today onScrollChanged hides leftImage when getScrollX() is at or below 0. It hides rightImage when the scroll is at or past computeHorizontalScrollRange() minus getWidth(). Only in the middle does it set both images to 0 (VISIBLE). The comment even says the other image keeps its state. That state is only right if the user passed through the middle on the way. A fling or a programmatic scroll can go straight from one edge to the other, and then the image hidden earlier stays at 4 (INVISIBLE). I'll make each edge branch set both images: the edge side invisible, the opposite side visible. I'll also update the comment so it describes the new behaviour.

There is a case this does not handle. If the content is narrower than the view, both conditions can hold, and the first branch wins. The left image is hidden and the right one is shown, even though there is nowhere to scroll. I'm not handling that here. The existing need to set both images before any scroll stays as it is. A test should scroll to the left edge, then straight to the right edge, and check that only the left image is visible. It should also check the reverse direction.